Several connector tests each carry their own private helper that opens a socket, writes raw bytes, optionally half-closes, and reads until the server closes. These copies only make one connection attempt, while the shared sample-home send helper already waits for a connector that has not yet bound its port. So a raw-bytes test can fail simply because it runs before the connector is listening. I want raw exchanges in these tests to tolerate a port that is not bound yet, the same way the length-prefixed send does, and I want one copy of this socket code, not one per test class.

Right now ConnectorFramingTest has a private exchange(port, request, halfClose). It makes one connection with new Socket, sets a 20000 ms read timeout, writes the request, calls shutdownOutput when halfClose is true, and reads into a buffer until the server closes. SymetorConnectorTest has a near copy without the half-close option. SampleHome.send does much the same, but it first loops on connecting, because the port may not be bound yet. It then writes a 4-byte length and the body through a DataOutputStream, checks that the reply's 4-byte length matches the rest, and returns the body.

The problem is that only send has the retry loop. Both test classes start their connectors through SampleHome.start and then go straight to a raw socket. If a connector has not bound its port yet, the single connect attempt in the private helpers fails. A separate "is it up?" probe is not an option either. As the comment in send says, a probe that connects and closes would be dispatched as an empty request. For the pass-through EAI port, that would even produce a reply the tests care about.

I'll move the general operation into SampleHome as a public exchange(port, request, halfClose). It gets the existing wait-for-bind loop, the 20000 ms timeout, the optional shutdownOutput, and read-until-close, and it returns the raw bytes. send then becomes a thin layer on top. It builds the length-prefixed request in a ByteArrayOutputStream through a DataOutputStream, calls exchange with halfClose false, and keeps its existing length assertion and Arrays.copyOfRange on the reply. I could add the retry loop to each private helper instead, but that keeps three copies of the same socket code that can drift apart again. Generalizing the helper that already has the right waiting behaviour is simpler.

Edge cases. The halfClose flag has to survive, because the bad-header cases and the pass-through EAI tests rely on the server seeing end-of-stream. The empty request (new byte[0] with halfClose true) must still go out as a connect-write-nothing-shutdown. That should now be the only way an empty request arises, never an accidental probe. send now writes the length and body in one write on the socket's stream rather than through a flushed DataOutputStream. On the wire that should be equivalent, though it is worth keeping in mind. Replies that are expected to be empty depend on read returning end-of-stream, and the loop stops on a non-positive read either way.

The follow-on work is mechanical. Both test classes drop their private helpers and their now-unused imports, such as InputStream, Socket and ByteArrayOutputStream where nothing else needs them; SymetorConnectorTest still uses ByteArrayOutputStream and Socket elsewhere, so those stay. SymetorConnectorTest calls the shared helper with false, matching its old behaviour of never half-closing. The existing assertions are what pin this down: the EAI TCP, ACE and pass-through replies, the empty replies for bad headers and bad MACs, the work-port reply, and the system error for an empty pass-through request. They should pass unchanged and no longer depend on when each connector binds.